The relay configuration view model builds and updates its state through helpers and accessors whose meaning is unclear. It reads config via a `source` field on the flow, combines flows through an unrelated utility class, shares state through a project wrapper with an opaque start policy, and writes values through single-letter methods like `q` and `r(null, …)`. That makes the class hard to read, review and test. I want it expressed in plain public coroutine flow API, with its observable behaviour unchanged: initial seeding, the publish state, the mac relay value, and the publish success and failure texts.

Right now the constructor seeds `autoMirrorMedia`, `mirrors` and the mac relay URL by casting `configFlow.source.getValue()` to `HavenConfig`. `configFlow` is already a `StateFlow`, so reaching through a `source` field to read its value is indirect. `publishState` comes from `AppUtils.toStateFlow` applied to `StartForegroundKt.combine(...)`, with `StartedConstants.DEFAULT` as the start policy. Writes to `macRelayState` and `relayInput` go through `q(...)` and `r(null, ...)`. None of these names says what it does, and a reader has to chase each one down to learn that it is ordinary flow plumbing.

My plan is to call the library directly. I'll read config with `configFlow.getValue()`. I'll build the publish state with `FlowKt.combine` over `configFlow`, `session.reputation` and `mirrors`, still using the same `RelayStateCombiner`. I'll turn that into a state flow with `FlowKt.stateIn` in the view model scope, starting from an empty list. Writes become `setValue`. I could keep the wrappers and only rename them, but that would still leave a layer of indirection around calls the library already provides.

The start policy is where I have to be careful. I can't tell from this class what `StartedConstants.DEFAULT` resolves to, so I'll state the policy explicitly as `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. That stops upstream collection as soon as the last subscriber leaves, and the last value never expires from the replay cache. I still need to check that this matches what the old constant meant. If it doesn't, screens that resubscribe could see different timing.

Several behaviours have to survive. The mirror seeding happens once at construction, as the comment says, so later config changes must not reseed `autoMirrorMedia` or `mirrors`. A blank mac relay URL is stored as null, so `macRelayState` begins as null rather than a blank string. In the publish path, the success text is written to `relayInput` before `NostrService.syncServerList` runs. If that call throws, the text is replaced with "Failed to publish: " plus the exception message, and that message may literally be "null". Swapping `r(null, …)` for `setValue` should keep that order. The same cleanup is needed in the relay pool class. There, `SetUtils.joinToString` becomes `ArraysKt.joinToString$default` with an empty separator and the same byte formatter, and `Coroutines.launchDefault` becomes `BuildersKt.launch$default`. Once nothing calls the old helpers, they can probably be removed, but I'll search for other callers first.

Tests should pin down several things. `publishState` should start as an empty list and then reflect the combined config, reputation and mirrors once it has a subscriber. A blank mac relay URL should give a null `macRelayState`. Seeding should use the config value present at construction. After a publish, `relayInput` should hold the success text, or "Failed to publish: timeout" when syncing throws with that message. The subscription prefix in the relay pool should still be "nvpair-" followed by the formatted random bytes with no separator.